The camera setup in the game's create() method is cluttered with float casts that do nothing. As part of a wider cleanup of redundant casts and no-op expressions, this code should read cleanly while the aspect ratio, viewport size and camera position stay exactly as they are.

In create(), mWidth and mHeight come from Gdx.graphics and are probably ints. That is why the aspect ratio casts both to float before dividing. Only one cast is needed, though. Once mWidth is a float, the division by mHeight is already done in floating point. The one that stays is the cast on mWidth: drop both and it becomes integer division, which would truncate the aspect ratio to a whole number. The other casts in the camera setup are also redundant. Assigning mWidth to viewportWidth widens it to float on its own. Dividing mWidth by the float mAspectRatio is float arithmetic. mWidth/2f is float because of the 2f literal.

Nothing else in this method needs to change, and the results should be identical. A test should pin down that mAspectRatio, viewportWidth, viewportHeight and the camera position match the previous values on a non-square screen size. It should also use a width that is not evenly divisible, so that any accidental integer division would show up.